On the home screen, if a user picks stations in one category and then switches to the train or public transport card, the earlier stations persist. Route details then open with stale stations instead of the names picked for trains or public transport.

Right now, selecting the train or public transport card sets selectedCategory, logs the selection, and fetches data if the local list is empty. It never touches fromStation or toStation. The comment says these categories store only the picked name in fromText/toText and that showRouteButton uses that split to choose which details constructor to call. That only holds if the station fields are empty. A user who first picks stations under another category and then switches over still has fromStation/toStation set. showRouteButton probably then chooses the station-based constructor with the wrong stations.

The fix is to null both fields as soon as either of these cards is selected, so the split the comment describes is true on every path. I'll reword the comment to match. I could add a guard inside showRouteButton that checks selectedCategory, but resetting at the point of switching keeps one source of truth. A test should select stations in another category, switch to train and then to public transport, and assert that both station fields are null and the name-based constructor is used.